Clearing the cache from the settings screen should require storage permission. When the user taps the cache preference without granting write access to external storage and then dismisses or denies the request, the cached files should be left untouched and a short message should tell the user that storage permission is missing. Once permission is granted, tapping the preference should clear the cache and show the empty summary, as it does today.

Today the test fills the cache, waits until the cache preference shows a non-empty summary, and then invokes the preference's click listener, expecting the summary to go back to the empty label. Nothing in that flow involves permissions, so clearing may currently run without any storage check. The need is for the click handler in SettingsActivity to request WRITE_EXTERNAL_STORAGE first. It should clear only when the permission is granted, and otherwise show a toast with R.string.label_no_permission_storage. I want to handle the result in onRequestPermissionsResult rather than assume a grant, because the user can dismiss the dialog. That means empty permission and grant arrays must count as "not granted" and not be indexed blindly.

In the test I'll deny the permission on the shadow application and click the preference. Then I'll feed onRequestPermissionsResult the last requested permission's request code with empty arrays to simulate a dismissal, and idle the main looper. The test should check that the latest toast text matches the no-permission string and that page.bin still exists in the cache directory. After that I grant the permission and keep the existing click-and-await check, so the granted path still empties the cache. The activity's permission-result handling and the request code it uses still need a look to make sure they line up with this test.